The block classes are full of redundant casts, such as a literal wrapped in an int cast or a float expression cast to double just before it is added to a double. They make the placement and world-gen code harder to read. Remove them without changing any behaviour.

In the aluminum ore class, the world generator builds a WorldGenMinable with a vein size written as (int)(18). The placement hook computes the facing as func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. Neither cast does anything. 18 is already an int. The yaw expression is evaluated in float, and adding 0.5D widens it to double anyway, so the explicit (double) produces exactly the same value. I drop both casts and keep the arithmetic order, so the float division still happens before the widening.

The same yaw-to-quarter idiom and similar cast chains probably appear in the other block classes, so they should get the same cleanup to stay consistent. A test should confirm that the stored metadata is unchanged for the worked examples in the comment: yaw 100 gives 1, and yaw -90 floors to -1, which & 3 turns into 3. The ore vein size should stay 18.